Typing in the ranking search bar does not send the query to the server, so results are not fetched for what the user types. Searching by start number should work, a new query should not be limited by the previous one, and clearing the bar should bring back the full ranking.

Right now the fragment's text watcher only writes each keystroke into viewModel.queryLiveData. Nothing in the fragment observes that LiveData, so SearchRankingViewModel.getResultsForQuery probably never runs while the user types. Only the swipe-to-refresh path, whose comment mentions skipping the 500ms debounce, reloads anything. I'll observe queryLiveData with viewLifecycleOwner, using the project's ObserverDispatcher against the viewModel. I expect it routes the value into the debounced (non-instant) getResultsForQuery, though what the id 22 selects still needs a look. Observing in the view is simpler than wiring the debounce into the watcher itself, and it keeps refresh and typing on one code path.

A LiveData value can be null, so getResultsForQuery and the repository's getResultsForQuery need to accept String?, and the repository should pass query.orEmpty() on to RankingResultsForQuery. The test should set "ann", idle the main looper 500 ms, and expect only Anna. It should then set "103" and expect Chris, which shows a start-number match and that the earlier query does not narrow the later one. Finally it should clear the bar and expect all three in server order: Bram, Anna, Chris.